In My 4S stores, if the dealership list is left and then shown again, as happens inside a pager or tab, its view is built a second time. After that, a single tap on a store may open the edit screen more than once, which stacks duplicate screens on the user. A tap on a store should always open exactly one edit screen, however many times the list has been rebuilt. This case needs a regression test so it cannot come back unnoticed.

The dealership tests already cover adding a store, refusing an empty name, listing, editing and deleting it. All of them drive the list fragment only once, right after `CarRouteHelper.openDealershipManagementActivity()`. None of them rebuilds the fragment's view. The likely cause of a double open is that the click handling behind `clickItem` is wired up each time the view is created and never released when the view is torn down. A second view creation would then leave two listeners, and each one starts the edit activity. Whether the production code needs changing, and where the wiring sits, still needs a look. This test pins the behaviour either way.

To rebuild the view without a real pager, I detach and re-attach the same `ListDealershipFragment` instance with `commitNow`. That destroys and recreates its view while the fragment and its `viewModel` survive, which is the pager or tab case in its simplest form. I seed the store straight into `Flow.server.store` as an unapproved row belonging to the signed-in user, so the test does not depend on the add flow. I also wait until the adapter shows "Sun 4S" before touching it.

After calling `clickItem.execute()` on the first item, `Flow.nextIntent()` consumes the expected start. I then idle the main looper so any deferred second start is flushed. Finally I assert that the application's shadow has no further started activity. Without the idle, a posted duplicate could slip past the check. The new test needs imports for `assertNull`, `RuntimeEnvironment`, `ShadowLooper` and `stubserver.Store`.